Running the screen preview with no `start.args` set should open the app's default screen, but it fails trying to resolve an empty activity name. Also, the default should be the screen users actually land on first, SecondIndexActivity, rather than the login screen.

In `show()`, the code splits the `start.args` property, which defaults to "", on newlines. It then takes `args[0]` as the activity name when `args.length > 0` and the entry contains no colon. But splitting an empty string yields a one-element array holding "". So the length check passes, and with no arguments the name becomes "". `activityClass("")` then probably fails instead of falling back to `LAUNCHER`. The length guard passes for empty input, so it is the wrong test. What matters is whether the first entry is empty. Replacing it with `!args[0].isEmpty()` keeps the colon rule, which means a first line of extras still falls through to the default. I am also pointing `LAUNCHER` at `SecondIndexActivity`, since that is the intended entry screen.

The rest of the loop over args stays untouched. Whitespace-only input is not trimmed, so it would still be treated as a name.

A test should cover three cases. With the property unset, the launcher opens. With an explicit class name first, that class opens. With a first line containing ":", the launcher opens and the extras are still applied.